The moment picker lacks a quick way to jump to the parts of a stream people care about most. It should offer one below the filmstrip. When a pasted clip link can't be read, the user sees only a generic message, even when a specific cause is known. That cause should be shown instead.

Right now MomentPicker stacks up the picker's controls: an optional caption search for non-live YouTube sources, then the filmstrip, then the live quick grab. All of them take the same src and jump callback. I want one more row under the filmstrip that uses those same two inputs, so it can drive the preview just as the filmstrip does. I'm giving it a little top margin so it doesn't run into the filmstrip. The row's contents and sizing live in the new view, and probably in the storyboard and board code it reads from. WindowFrames.useBoard is getting narrowed to internal as part of that, and its callers still need a check.

For the clip-link case, the lookup result comes back on the UI thread, and a null result shows "Couldn't read that clip link." unless the screen is already finishing. ClipLink probably has a more specific reason, so I'll show ClipLink.lastError when it is set and keep the old text as the fallback. I need to confirm that lastError is cleared at the start of each lookup, so a stale message can't show for a later failure. A test should cover three things. First, a failure with no recorded reason still shows the fallback text. Second, a recorded reason is shown in place of it. Third, the different-stream and seek paths work as they did before.